The inspection to-do screens, the to-do list and its detail view, are still registered as ARouter destinations, so any module can open them by path string. They should stop being path routes and be opened only from inside the inspection module, keeping that navigation contained.

Right now `InspectionTodoListDetailActivity` carries `@Route(path = "/inspection/InspectionTodoListDetailActivity")`, and `InspectionTodoActivity` carries a matching `/inspection/InspectionTodoActivity` route with a comment saying it exists so other modules can open it by path. I'm dropping both annotations and their `Route` imports. In the detail activity I keep `@Autowired` and the `ARouter` launcher import, because the class still uses them. I'm removing the routes rather than leaving them and hoping nobody calls them, since an unused route still advertises the screen to every module.

The risk is callers that still build these paths. ARouter only looks up a path at runtime, so a stale `build("/inspection/...")` call would probably fail quietly instead of breaking the build. I need to search the whole project for both path strings and switch each caller to an explicit Intent on the class. I also need to check that the extras those callers put in still match the `@Autowired` field names, so injection keeps filling the same fields. A test should confirm that both screens open through an explicit Intent with their extras intact, and that the generated route table no longer lists either path.